The chat room fragments no longer compile against the current BaseFragment and request-callback base types. The shared base now appears to expose the root and view initialization state as Kotlin properties rather than methods, and the error callbacks expect a non-null message. The fragments need to be brought in line so the module builds again, with their lazy-loading and refresh behaviour unchanged.

In this fragment, clickBottomRefresh, setUserVisibleHint, onResume, requestSearchData and refreshData all return early unless the base class reports that the root layout, or the view for the visibility hint, is ready. They ask through isInitRoot() and isInitView() calls. If BaseFragment is probably now a Kotlin class with isInitRoot and isInitView as properties, those calls fail to resolve. The fix is to read them as properties. I could add wrapper functions to the base to keep the old call form, but that adds a second way to read the same state, so I would rather update the callers. The sibling fragments need the same edit. ChatRoomBgListFragment also needs setPageNum(1) replaced with an assignment to pageNum. The overrides of error(errorInfo: String?) in ZhaohuanjiluListFragment, ChatRoomLiaotianFragment, ChatRoomGuanliyuanListFragment and ChatRoomFragment need to drop the nullable type so they still override. The KDoc in ChatRoomFragment that mentions isInitView() should be updated as well.

The meaning of each guard must not change. Every negation and early return stays as it is, so the lazy initRootLayout, the drag-rate refresh and the isFirstResume handling behave the same. A test should check that a visibility hint arriving before the view exists does nothing, and that the first visible hint builds the root exactly once.